Voting on a poll from the poll list does not line up with the listener the adapter holds. The click handler still calls `submitVote` on `fallbackListener`, but that listener now exposes the poll action under a different name. Votes from both branches of the click handler need to reach it again.

Right now `PollVoteClickListener` builds the vote in two places. Both call `pollListAdapter.fallbackListener.submitVote`, passing the poll id, the chosen option id, two empty strings and the option list, and then call `notifyItemChanged` on the row. The listener's callback is now `onPollAction`, so these `submitVote` calls no longer match it. The fix is to rename the call in both branches and keep the arguments exactly as they are. I could add a `submitVote` alias on the listener instead, but that keeps two names for one action. It is better to have the caller follow the listener's single entry point.

The existing `String.valueOf` behaviour stays: a null poll or option id still becomes the text "null". I won't change that here. I should check other callers of `fallbackListener` for the old name. A test should click a vote in each branch and check that `onPollAction` receives the same five arguments and that the row gets refreshed.